The logging helper carries an odd numbered name, Logger9, at every call site across the codebase. That makes the code harder to read and search, and it is unclear whether other numbered loggers exist. Call sites should refer to the logger by a plain, meaningful name. Logging behaviour must stay exactly the same.

In this data class, NYTMediaItem, two methods call Logger9. One parses mediaId into a Long and logs a verbose message, "error parsing media id", when it hits a NumberFormatException. The other parses publishDate with DateTime and logs the throwable at info level when parsing fails. Nothing is wrong with either path except the name. It is unclear why the logger carries a numeric suffix, and the same Logger9 reference appears in view models, repositories, push handlers and Java helpers.

I'm renaming the type to Logger in the unnamed package. Each call site then only needs its import and references updated. Method names such as logVerboseMessage, logInfoThrowable and logDebug stay as they are, so no call changes shape. A type alias would leave two names in use, so I'm doing a full rename everywhere. Java files that reference Logger9 change too. Java imports aren't visible in the call sites, so each file's import or same-package resolution still needs a look. A successful build, with no remaining Logger9 references, is the main check. A test that the malformed-id path logs and still returns the default id should pass.